When the subject list is scrolled, the rows on screen are not picked up afterwards: the per-child lookup that should find each row's view comes back empty, so visible rows are probably not refreshed once scrolling settles. Each visible row should be found reliably.

Right now getView stores the row view as a tag under R.id.layer on the row's title TextView, not on the row itself. The comment says updateChildCount reads that tag back from each child. The list's children are probably the row views themselves, not their titles. If so, getTag(R.id.layer) on a child finds nothing, and whatever updateChildCount does with visible rows is skipped. That fits the comment saying the tag must be set before any scroll event arrives.

I could make updateChildCount look up R.id.title in each child and read the tag from there. It is simpler to put the tag where the reader expects it: convertView.setTag(R.id.layer, convertView). A view keyed to itself looks odd but does no harm. It is set again on every getView, so recycled views stay current. I'll fix the comment to match. A test should check that a row returned by the adapter carries itself under R.id.layer, so that reading the tag from a list child yields that row.